The init-script classes and their closure classes are cluttered with needless qualification. The static helper `$getCallSiteArray()` is invoked as if it were an instance method. The static `$callSiteArray` field is read through the full class name in one place and bare in the next. `String` and `Object` are spelled `java.lang.String` and `java.lang.Object`. All three classes should read consistently and idiomatically, with no change in behaviour.

In the closure class, `doCall$original` calls `this.$getCallSiteArray()`, but `$getCallSiteArray` is a private static method. Qualifying a static call through `this` compiles, but it suggests instance dispatch where none exists. Inside `$getCallSiteArray` there is a similar inconsistency: the null check reads `ijmiscinit1_drp198ie3jfudu395npw7qp5j$_run_closure1.$callSiteArray`, while the `.get()` and the assignment in the same block use the bare field name. `$createCallSiteArray_1` takes `java.lang.String[]`, even though `java.lang` is imported implicitly.

I'll call the static method unqualified, use the bare `$callSiteArray` in the null check, and write `String[]`. The same cleanup applies to the script class and to the nested `_closure2` class. In `_closure2` the long expression calls `$getCallSiteArray()` several times and builds a `java.lang.Object[]`, which becomes `Object[]`. I am deliberately not caching the array in a local. That would restructure the code, and `$getCallSiteArray` already handles a cleared soft reference by rebuilding the array, so repeated calls stay correct.

Nothing semantic changes. The same static method is called, the same field is read, and the call-site indices and names stay as they are. The result of `$instrumentedCallSiteArray()` is still wrapped in a new `SoftReference`. A test only needs to check that the script still compiles and that the `initscript`, `dependencies` and `classpath` calls resolve as before.